The SDK spells its preferences file name and stored-value keys as literal strings, repeated separately wherever they are used, so any class can quietly drift from the rest. The customer ID class should use the same shared names, while IDs already saved on devices stay readable.

Right now getId and setId each open preferences with the literal "com.jalrolio.sdk" and read or write the customer ID under the literal "PREF_CUSTOMER_GAME_ID". The visitor ID, UUID and results classes use that same file name as a literal too. One typo in any of them would split storage across two files without any error. I am moving the customer ID, visitor ID, UUID and results classes to JalrolioConstants.SHARED_PREFERENCES at the same time, so they all take the file name from one place. The customer key becomes a PREF_CUSTOMER_GAME_ID field in this class, like PREF_VISITOR_ID and PREF_UNIQUE_ID in the sibling classes. I am not moving it into the shared constants, because only this class uses it.

The main risk is a changed value. The constant has to be exactly "com.jalrolio.sdk", and the field exactly "PREF_CUSTOMER_GAME_ID". If either differs, installed apps lose their stored customer ID after an upgrade. The caching, the synchronization and commit() all stay as they are. A test should do three things. First, write a value under the old literal file name and key, reset the cached customerId, and check that getId returns that value. Second, check that a value stored with setId round-trips. Third, check that the value is stored in the preferences file named "com.jalrolio.sdk".